The service-detail adapter builds its image options through old builder names: ImageOptions.Companion.centerCropBuilder() with errorResBuilder, withPlaceholder and createDefault. Other adapters are moving to one ImageOptions builder vocabulary, and this file should follow it. The cover images in both the large-image and right-image layouts must still center-crop and show the default failure drawable as both placeholder and error image.

In two item bindings, the large cover image and the right-hand thumbnail, this adapter calls ImageLoader.INSTANCE.loadUrlWithOptions. It passes item.getCover() + "", so a null cover becomes the string "null". The options come from ImageOptions.Companion.centerCropBuilder() chained with errorResBuilder, withPlaceholder and createDefault. Other adapters that change alongside this one are switching to a single builder surface: errorRes, placeholderRes, fadeDuration, crossFade and build, with entry points such as emptyBuilder and roundCornerDp. I will use that same surface here rather than keep an adapter-specific set of names. That means ImageOptions.centerCropBuilder() called statically, then errorRes and placeholderRes with R.drawable.default_failure_image, then build().

The behaviour should not change: center crop, the same drawable for error and placeholder, and the same "null"-string handling of a missing cover. Both call sites in this file must change together. I also need to check that centerCropBuilder is exposed statically to Java, because the Companion qualifier goes away. Any remaining callers of the old names elsewhere in the project probably need the same update. A test, or a quick visual check, should confirm that both layouts still load covers center-cropped. It should also confirm that a failed or null cover shows default_failure_image.